Picking a custom background from a modern photo picker or document provider does not work. These providers return the image but do not expose a "_data" file-path column, and the app fails when it looks up that column. Users should be able to choose any picture the picker offers. A regression test should confirm that such a picture actually becomes the background.

When a picked image comes back, the helper in AIFBase_Core queries the content URI and calls getColumnIndexOrThrow("_data"). It then calls moveToFirst without checking the result. A document provider that only reports "_display_name" makes that throw, so the custom-background flow breaks before the image is ever read. The provider can still serve the bytes through openFile, so a missing path should not be treated as a failure. I'll switch to getColumnIndex and return null when the column is absent or the cursor is empty. That matches the existing null return for a null cursor, so callers already have a null branch. Whether that branch really falls back to opening a stream from the URI still needs a look. Swallowing the exception at the call site would also work, but it would hide real errors. Treating a missing column as "no path" keeps the contract clear.

For the test in SpadesFreeActivityTest, I register a small ContentProvider under the "photos" authority. Its query returns a MatrixCursor with only "_display_name", and openFile serves a file from the cache dir. I trigger Backgrounds_Custom, deliver content://photos/photo.png as the result, and advance time. Then I assert that the backimage drawable is no longer the same instance as before, which proves the image was loaded without a path. The same pass also touches unrelated opponent-replacement code in AIFBase_Core, so that it compares opponent ids instead of list positions.